Every upload to S3 ends up with the same file name for the whole life of the app process. The name is fixed the first time it is read, from whoever was logged in and the clock at that moment. After a logout and a login as someone else, new uploads still carry the first user's id and the old timestamp. If nobody is logged in at that first read, the name can never be read again until the app restarts. Each upload should get a name built from the current user and the current time. Separately, the partner login call should use https rather than plain http.

Every field in API is implicitly public static final. API_AMAZON_S3_FILE_NAME_CREATION is the only one that is not a compile-time constant, because its initializer calls SharedPreference.getInstance().getLoggedInUser().getId() and Calendar.getInstance().getTimeInMillis(). It therefore runs once, when the interface is initialised. Whatever id and time it finds then are kept for the rest of the process. If getLoggedInUser() returns null at that moment, initialisation fails with ExceptionInInitializerError, and every later read throws NoClassDefFoundError. That explains both the repeated names and the uploads that break for good.

I am turning the field into a static interface method with the same name that returns the same expression. It is then computed at each call, and a null user becomes an ordinary NullPointerException at that one call rather than a failure that stays for the process. Because every other field is a compile-time constant that javac inlines into callers, reading them never initialises API. With nothing left to run at initialisation, I can rewrite the class comment to say that, and rewrite the note above API_INDUSTRYTYPE_ID so it describes the per-call behaviour.

Every caller has to change from a field read to a call with parentheses. Static interface methods are not inherited by implementing classes, so any class that implements API and uses the bare name will need the API. prefix. That still needs a look across the project, along with whether the build's Java level allows static interface methods. A caller that reads the name twice for one upload, for example once for the key and again to store it, would now get two different values. Such places should keep the result in a local variable.

In the same file I am changing API_NIMBUS_USER_LOGIN_AUTHENTICATION to https and dropping "plain-http" from its comment. Tests should check that two calls under different logged-in users produce different id prefixes. They should also check that a call with no user throws, and that a later call succeeds once someone logs in. A last check should confirm that the login URL starts with https.